Several call sites treat the app's observable back-stack/item list as the custom AnimatedValueMap type. The list is really a Compose snapshot state list, so these casts and declarations are misleading and can fail where the stored value is the real list. It should be typed as what it is, everywhere.

In ActionDispatcher, cases 0 and 8 cast this.first to AnimatedValueMap and then use isEmpty and pop-style behaviour. Case 0 pops the last item if present and otherwise returns to the home tab. Case 8 pops when items exist and only runs the given isIdle action on an empty list. The value in that slot is probably the same list that other code builds and passes around, such as animationOwner.states. If it is really a SnapshotStateList, the AnimatedValueMap cast is wrong. I'll change both locals to androidx.compose.runtime.snapshots.SnapshotStateList and leave the branching untouched.

This can't be a local fix. Every producer and consumer has to agree on the type, or a cast elsewhere would throw. So the same retyping goes into ListAddAction, DelegatingAction, StateUpdateLambda, SwitchLambda, LambdaFunction, SongListLambda, ComposableContentLambda4 and the screen content classes. The field behind animationOwner.states probably needs a look as well. A test should run the back action on both an empty and a non-empty list and check that the pop and the fallback still behave as before, with no ClassCastException.